When the cleanup task tears down a dispatcher that has a back dispatcher attached, it handles that dispatcher's registry of closeables and children itself, inside the task. Any closeable that is not an AutoCloseable, an ExecutorService or a TypedArray throws IllegalArgumentException. That aborts cleanup partway, leaves later closeables open and never disposes the children. The task also duplicates teardown rules that belong to whatever registered these resources. The wanted outcome is that teardown on this path closes everything the back callback registered, reliably and in one place, so cleanup cannot stop halfway.

Right now, in the branch where pair.backDispatcher is non-null, CleanupTask reaches into dispatchers.registry and walks the closeables list, a CopyOnWriteArrayList. It closes AutoCloseables. It shuts down ExecutorServices, except the common ForkJoinPool, and waits in one-day awaitTermination slices. The first interrupt escalates to shutdownNow, and the interrupt flag is restored at the end. TypedArrays are recycled, and anything else throws. Only after all of that does it clear the closeables, dispose each RegisteredChild and clear the children. An unexpected type or a throwing close() therefore skips the rest and leaves both lists in place. Beyond that, this task should not own registry teardown policy at all.

My plan is to call dispatchers.getOnBackPressedCallback().remove() on this path, mirroring the sibling branch that calls getNavigationEventHandler().remove(). The callback owns what it registered, so its remove is the right place for releasing it. I could instead patch the type switch to skip unknown types, but that keeps duplicated logic that would drift from the registering side. The early return and the Logger2.fail("Unreachable") fallthrough stay as they are. I still need to check that remove() closes the registered closeables, disposes the children, leaves the common pool untouched, and treats interrupts the same way it does today. If it does not, that logic has to move into it. Probably several imports in this file become unused afterwards and should go.

A test should build dispatchers with a back dispatcher, register a closeable and a child, run the task, and check that the closeable is closed and the child disposed. It should also cover an unusual closeable type, so that teardown no longer stops partway through.